The 4399 card pay channel still imports the HTTP error and message types from the old entity package, which the HTTP library no longer provides under that name. So it stops compiling once the library moves to the core package. It should build against the reorganised library again. While the card request is in flight it should show the loading state rather than the plain popup, matching the other channels.

Card4399PayChannel imports HttpError, HttpRequest, HttpMethod and HttpResponse from com.welvaren.utils.http.entity. The HTTP error and message types now live under com.welvaren.utils.http.core, which the new HttpHelper also imports from. Other channels, PlatformCoinPayChannel and NaverPayChannel, are moving their imports to core.error and core.message the same way. So the fix here is to repoint these four imports. Aliasing the old package would only keep two names alive. The class names and nested HttpMethod stay the same, so I expect no other edits in this file. I should still check that the builder calls used further down exist on the core HttpRequest.

The pay flow currently calls viewManager.showPopup(popup) after the password check and before building the encrypted request. PlatformCoinPayChannel switches to showLoading(popup) at the same point. I'll do the same so the user sees a loading state during the call, probably because showPopup is going away or now means something else. A quick check should confirm the loading view appears on submit, and that an empty password still toasts and returns without showing it.